On a phone held in landscape, the status-bar overlay default color picker dialog doesn't fit. The picker's vertical stack of controls is too tall for the short screen, so some of the wheel, the opacity, saturation and value bars, the hex label, and the OK/Cancel buttons get no room. The hex label is the only way to open the hex input, so losing it, or the buttons, leaves the dialog partly unusable. Every part should stay reachable and laid out on short screens, as it already is in portrait.

Right now the color picker dialog's layout, preference_color_picker_dialog, has a LinearLayout root. That root stacks the wheel (picker), the opacity_bar, saturation_bar and value_bar, and the hex_text/hex_input pair. A LinearLayout doesn't scroll. When the window height is smaller than the content, as on a landscape phone, the lower children are probably squeezed to zero height or pushed off, and the dialog buttons may lose their space too.

My fix is to wrap the layout in a ScrollView root, so short screens can scroll the content and every view still gets its natural size. The other option is to shrink the wheel or rearrange the content for landscape. That would mean a second layout and fiddly sizing, while a scroll container fixes every small height at once. The typed-layout accessor in TR$layout$ has to change from TypedLayout<LinearLayout> to TypedLayout<ScrollView>. Any code that inflates this layout and treats the root as a LinearLayout needs checking too. The ScrollView should hold the existing LinearLayout as its single child.

For the test, I'll add a helper, assertAllShown. It checks that the wheel, the three bars, hex_text, and the positive and negative buttons are each shown and have non-zero width and height. The failure message includes the view and its size. I'll call the helper in the existing portrait test, and add a new test under Robolectric's w640dp-h360dp-land qualifiers that opens the dialog from the status_bar screen and asserts the same thing. That pins down the landscape case the bug is about.